Every meipai Robolectric test class builds its own world by hand. Each one sets the IO scheduler, sets the app context, starts the backends, logs a user in and starts JS binders or Darts, and then undoes some of this afterwards. The copies have drifted apart, and some classes load cores differently from the way the plugin itself starts up. I want the services tests to get their environment from one shared setup that starts the plugin the way it really starts, with only the viewer's uid chosen per class, so that all the tests agree and state from one test class does not quietly break another.

Right now MeipaiServicesTest runs under RobolectricTestRunner and builds everything itself. Its setUp makes RxJava's IO scheduler trampoline, gives BasicConfig the Robolectric application, starts MeipaiBackend, MeipaiUserBackend and MeipaiServiceBackend, adds the anchor 70001 and the viewer 80001, and logs in 80001. Its teardown clears the backends, unregisters YY2MPStatisticAction, logs out with onLogin(0) and resets RxJavaPlugins. It also has its own idle() helper over the main looper. The vendorClientId test starts JsBinders by hand with a fresh BuildConfig. The Darts test and the anchor toolbar test each carry their own copy of the same scaffolding, and each starts Darts in its own way.

I'm moving the repeated part into a shared MeipaiTestBase that the test classes extend. Each class overrides only the uid it logs in as, 80001 here. The base probably owns the runner, the scheduler hook, the app context, the backend start, the login and logout, the plugin's initialize (Darts, JsBinders and so on), the RxJavaPlugins reset and idle(). That lets me drop those pieces from this class, including the per-test JsBinders.initPlugin call and the local idle(). I could instead keep local setups in step with a shared helper function, but a base class with one overridable uid keeps the order fixed, so no class can forget the logout or the reset. The base still needs a check that it really covers each step I take out of here, in particular idle(), which await and the tests probably still call.

There's a side effect. The Darts test is losing its separate instrumentedPackages config, so the classes probably end up in one Robolectric sandbox, and static state now carries across classes. A room opened in an earlier test can leave MeiPaiTerminalChannelReportImpl's heartbeat running in the process, and MeipaiServiceBackend may still hold entries from before. So setUp here first stops the heartbeat and clears MeipaiServiceBackend, then starts it and adds the two users. MeipaiServiceBackend.start() stays in this class, because only these tests need it and the base probably starts just the general backends. The remaining teardown stays local: clearing the backends and unregistering the statistic action.

RxJavaPlugins stays imported because the tests still swap in a TestScheduler for the timed heartbeat checks. The base's reset has to run after this class's @After, or at least not before it, so that a TestScheduler left in place cannot leak. If JUnit orders base and subclass @After methods differently, I need to check it. The other test classes move to the same base in the same pass, each with its own uid (ANCHOR for the toolbar test), and their hand-written Darts and core loading goes away.

For tests, the existing assertions should pass unchanged once they run on the base. What I most want confirmed is that order doesn't matter: running the services tests after a test that opens a room must not see a leftover heartbeat report or leftover backend state. The vendorClientId test should still get the partner client id without starting JsBinders itself, which shows that the base's plugin start really registers the JS modules.